The filter screen still saves and loads its switches through the old shared preferences helper, while the rest of the app is moving to the newer preferences object. Saving on back and loading on open should both go through that same preferences store, so the filter state stays consistent.

Today ActivityFilter writes its nine switch values on back with SharedPreferencesManager.saveSwitches, and it reads them on creation with SharedPreferencesManager.getFilters, handing the result to viewModel.setFilters. That helper comes from the crag core utilities. The preferences code now lives in app.grade.AppPreferences, so this screen should use it too. The read side should be its getSwitches rather than a differently named getter. The save and the read should then both go through one object, and what is saved on back should be what comes back on the next open.

RouteFilter.setFilters indexes the array by the order of the nine switches (boulder through gyms). So getSwitches probably needs to return a BooleanArray of at least nine entries in that same order, and that still needs a look. The order comment in RouteFilter says it matches the saved order. Other callers of the old helper, such as the map, probably need the same move. A test should save a known pattern, reopen, and check each switch round-trips to the same position.